Test suites reach the main screen in different ways. Some build MainActivity directly, which skips the launch screen and the intent it passes along. Others go through the launch screen with logic repeated per suite, or borrow a helper from another test class. Every suite should open the app the way a logged-in user does, by passing the launch screen with the guide already seen. Then the tests exercise the real path and stop drifting apart.

At the moment MainTest keeps its own private main() helper. It sets the "newguide" preference "openFlag" to "false", launches LaunchActivity, asserts that the next started activity is MainActivity, and builds MainActivity from that intent. StartTest holds a public static launchScreen() that AccountTest calls across classes. FriendsTest calls launch(MainActivity.class) or Robolectric.buildActivity(MainActivity.class).setup() directly, so MainActivity gets an intent the launch screen never produced. I want one shared path in AppTestBase: launchScreen() moves there unchanged, and a new startApp() builds on it and returns the ActivityController. Tests that need the controller, like the FriendsTest case that already uses one, can keep it.

If the launch screen opens something other than MainActivity, startApp() should fail clearly. AppTestBase may not import JUnit's assertEquals, and the intent can be null. So rather than let it throw a NullPointerException, I check both the null case and the class name and throw an AssertionError that includes the intent. Callers then switch over: MainTest drops main(), FriendsTest replaces its direct launches, and AccountTest calls launchScreen() and startApp() from the base class. The tests should confirm that a logged-in start reaches MainActivity through LaunchActivity.